Connections to the PostgreSQL server are left open after some operations, such as fetching the server date to store locally. The connection's schema and login timeout settings seem to be ignored, a failed commit is never reported to the caller, and dropping the local movimentos table doesn't seem to take effect. Server sessions should be released, the settings honoured, and failures reported.

In ConexaoDAO the drop of movimentos goes through rawQuery. That call is meant for queries that return a cursor, and SQLite probably never runs the statement because the cursor is never stepped. execSQL fits a DDL statement. The connection Properties use the keys "currentSchema " and "loginTimeout " with a trailing space, so the driver probably doesn't recognise them and falls back to its defaults. PostgreSqlCommit rolls back and restores auto-commit on SQLException, then returns normally, so callers go on as if the data were saved. I will rethrow the error as a RuntimeException after the rollback. Being unchecked, it leaves the method signature unchanged, and it still lands in callers' catch (Exception) blocks, such as the one in EntregasDAO that rolls back.

The query method that returns "" on SQLException never closes con. I'll disconnect in a finally so the success and error paths both release it. Extra disconnects in EntregasDAO after commit and rollback follow the same idea. A test should call ctrConfig.mudarDataAtu and check that pg_stat_activity shows no backend started since the test began, other than its own. It should also check that config.data_atu in the local database equals the server's date in dd/mm/yyyy format.